The launch-shortcut activity imports its injection annotation, nullness annotations and string helper from packages with unclear names (inject, nullness, u0_2) that probably do not match the libraries the app uses. It should use the standard javax.inject, AndroidX annotation and commons-lang StringUtils classes so the code is readable and resolves.

Right now the activity takes @Inject from inject.Inject and @NonNull and @Nullable from a nullness package. Its string helper is org.apache.commons.lang3.u0_2, and the login branch uses it: u0_2.j(session.getOfficeState()) decides whether to build the LoginActivity intent instead of the dialer stack. None of these names is recognisable. The same pattern turns up across the codebase: m9.Inject, B_2 where Observable is meant, and k_2 where ArrayUtils is meant. So I'm fixing this file together with the others rather than adding local aliases or a wrapper class. Consistent, well-known imports everywhere are the point.

For this file I switch to javax.inject.Inject, androidx.annotation.NonNull and Nullable, and StringUtils. The call site keeps its method name j, so I still need to confirm that StringUtils resolves that call. The routing must not change: an empty office state should still start login alone with NEW_TASK and CLEAR_TASK. A test launching the shortcut with and without an office state should pin that down.